The Cronet error handling in CronetCall branches on bare integers such as 10, 11, 1 and 6. A reader has to look up Cronet's error-code table to see which failure maps to which result code. The mapping should read clearly from the code itself, with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

Today the failure path casts the error to NetworkException and switches on getErrorCode(). Code 10 is treated as a QUIC failure: it casts to QuicException and sets code 4001 with the detailed QUIC error. Code 11 reports the Cronet internal error code, also as 4001. The nested switch sends 1 to 4005, 4 and 6 to 4004, and 2 and 5 to 4002. The numbers come from Cronet's NetworkException, which exposes named int constants for them. I'll switch on those names: ERROR_QUIC_PROTOCOL_FAILED, ERROR_OTHER, ERROR_HOSTNAME_NOT_RESOLVED, ERROR_TIMED_OUT, ERROR_CONNECTION_TIMED_OUT, ERROR_INTERNET_DISCONNECTED and ERROR_CONNECTION_CLOSED. I'd rather not add local constants in this class, which would only copy the library's table and could drift from it.

The risk is a silent change to the mapping. I still need to check that each library constant equals the number it replaces in the Cronet version we build against. They are compile-time constants, so they are valid as case labels. The explanatory comment about the mappings can stay as it is. While here, I'll rename the empty print method's cryptic _key parameter to callbackName. Callers pass it by position, so they don't change. A test should feed each of the seven codes through this path and confirm the same res.code, plus the "QUIC:" and "Cronet:" message prefixes.